The reader implementations that extend BaseReader use parameter names that do not match what their methods do. In the preview reader, gotoPosition takes a "size", setLanguage takes "searchText", setPadding takes "textAlign", and handleTap takes "pageIndex" and "density" even though they are a tap point's x and y. Each subclass also names the same overridden parameter differently. Anyone reading or implementing these methods is misled about what each argument means. I want every override to use one consistent, meaningful name per parameter, with no change in behaviour.

The preview reader overrides a long list of BaseReader methods. Several overrides name their parameters after whatever they forward them to, not after the contract they implement. gotoPosition(int size) passes its argument to engine.setFontSize. setLanguage(String searchText) passes to setSearchText. highlightMatch(int scaleFlags) uses its argument as a start position and start plus one. handleTap names its coordinates pageIndex and density, and it needs a Javadoc sentence to warn that they are really x and y. The Topaz, KRF and iPhone readers each use yet other names for the same parameters: "want", "offset", "idx", "keyWord", "pageFlags", "maxPages". So one method's argument can be called four different things depending on which file you open.

The cause is that the parameter names were never tied to the BaseReader contract. I will name each parameter after its meaning in the method signature. That gives position for the navigation, image-position, snippet and highlight methods, language for setLanguage, and padding, spacing and indentation for the layout setters. inverted, enable and enabled go on the boolean setters, and item on gotoGuideItem. gotoStartReading gets assumeVisualLocale, and left goes on canScrollTable and scrollTable. handleTap and computeOffset get x and y, and panPage gets startX, startY, endX and endY. findWordPositions keeps text and takes position as its second argument.

Another option is to rename the methods so they match what the preview reader's bodies call. That would break every other subclass and every caller of BaseReader. The base-class contract is what the other readers implement, so the names should follow the contract. I am leaving the method bodies alone apart from substituting the new names. Some of the preview reader's forwarding targets look unrelated to the method name, such as gotoPosition calling setFontSize and setInverted calling setLocked. Whether those calls are correct is a separate question that still needs a look. This change should stay free of behaviour changes so it is easy to review.

The handleTap rename matters more than the others. Inside the larger-zoom branch the two parameters are reassigned from transformedPoints. They are then passed to hitTester.hitTest and to hitTestArrows. Every use has to move to x and y together, or a stale name would stop compiling. Since the names now say what the values are, the Javadoc apology can go. The rest of that comment, about the hit test taking precedence over the arrows and the return values, stays. The setFontSize comment also mentions "zoom", and I will reword it to "size" to match the parameter.

The same renaming has to happen in the other BaseReader subclasses so that one name is used everywhere. That covers the iPhone reader, the Topaz reader and the KRF reader, including KRF's gotoStartReading, setLanguage and the paragraph setters. Java parameter names do not take part in overriding, so no caller changes. It is still worth searching for Javadoc @param tags or comments that mention the old names, because those would now be wrong.

The compiler and the existing behaviour tests are the real check, since nothing observable should change. If a test is added, the most useful one pins handleTap. It should confirm that verbose returns -1 and that a non-negative hit from the engine is returned as is. With a larger zoom, the coordinates passed to the hit test should be the transformed ones. That would catch a mistake where x and y got swapped while renaming.